The playlist tests leave several user-facing behaviours unchecked. A failed Xtream login could still leave a saved playlist behind. An Xtream login with a blank password could still hit the server before the user is asked to fill it in. The timed auto-update could stay silent even once it is overdue. A setup code copied to the clipboard could go unoffered when the app opens. These behaviours need tests so that regressions show up. Each test also has to start from a clean state, like a fresh install, so one test cannot leak into another.

The existing Xtream tests stop at seeing "Login failed" on screen. That says nothing about persistence. I also want to assert that the "iptv" shared preferences hold no "playlists" entry afterwards, so a failed login cannot quietly store a playlist. For the missing password, I fill in only the server address and "demo" as the username, then press Log in. The test expects "Enter the username and password." and requires that the stub panel received no requests at all. That pins down that validation runs before any network call.

Auto-update is harder to test because it is driven by time. I get the IptvViewModel through ViewModelProvider and set a one-hour interval with changeAutoUpdate(1). I also zero the stored "lastUpdate:" timestamp for the active playlist, so the update is long overdue. Then I clear the stub's request log and advance the main Robolectric looper by ten minutes, because the check wakes every ten minutes. A get_live_streams request should show up within the wait. The clipboard test puts a setup code on the clipboard and recreates the activity. It expects the clipboard prompt, taps "Use this setup code" and checks that the form was filled in, including the server field.

Tests that share one process can leak state. PanelRule already resets the static AndroidViewModelFactory instance for exactly this reason. The lists cached by library identity in ListCache would leak the same way, since a real new process starts without them. So the rule's before() should also call ListCache.clear(). Otherwise a cached list from an earlier test could hide whether a reload really happens.